When a permission change touches groups that have no members, or no groups at all, the method that records affected users in PermissionService fails because the member lookup returns null. Saving permission changes should just record no group-derived users in that case and carry on.

In PermissionService the code collects the names of groups whose permissions changed into groupNames, then iterates directly over groupMemberDao.getUsers(tenantId, groupNames) to add each member's username to affectedUsers, skipping ones already recorded for a direct change. getUsers answers null rather than an empty list when the groups have no members, and this includes the case where groupNames stays empty because no group permission changed. Iterating null throws, so a plain user-only permission change or a change on an empty group blows up. The comment about empty groupNames also says the call is still made, but not that it then fails.

I could change the DAO to return an empty list, but other callers may depend on null, which I'd still have to check. So I guard locally by storing the result and looping over an empty list when it is null. A test should save user permissions without any group changes, and change permissions on a memberless group, and expect no exception and only the direct users recorded.